The HTTP helper and its callback base class have names that say nothing about their purpose (SparklyPlaceholder, SparklyHolderUnread). Every caller should use clearly named equivalents so network code reads plainly and newcomers can find the request entry point and observer type.

In this list component, the load(int wanted) method fetches a page from url by calling SparklyPlaceholder.get. It passes an anonymous SparklyHolderUnread<JSONObject> whose onSuccess calls super.onSuccess before handling the data. Nothing about those names suggests "API client" or "response observer", and the same pair is imported across many classes: activities, fragments, the session holder, the log manager and tests. I am giving them descriptive names, ApiClient and DefaultApiObserver. The names are the problem, not the behaviour, so this is a pure rename. I am not adding a wrapper or keeping the old names as deprecated aliases, because that would leave two spellings of the same thing in use.

In this file only the two imports and the one call site change. The url argument, the generic JSONObject type and the onSuccess override keep the same shape. Because the rename touches every caller, Java and Kotlin alike, everything has to move together. That includes subclasses such as RewardsCallback and HeightRequestCallback, plus helper methods like putNormalRequest, or the build breaks. There is no new logic to test. A clean compile of all modules, with the existing tests passing, shows the rename is complete and that pagination loading behaves as before.